The view binding classes in the fx_online module implement a local PostedBinding interface and use a ViewFinder from a viewutils package. Other modules use their own, differently named copies. These bindings should use the standard AndroidX ViewBinding contract and the shared ViewFinder from the base module, so every module follows one consistent binding API.

ViewExchangeRateBinding currently implements bindings.PostedBinding and imports ViewFinder from viewutils. Sibling bindings in other modules (devices, products, debug, operation, uikit) do the same thing through their own equivalents, such as k2.ViewBinding with l7.ViewFinder, or binding.ViewBinding with views.ViewFinder. I want all of them to converge on androidx.viewbinding.ViewBinding and ru.cyritec.base.util.ViewFinder. Code that holds or passes bindings can then rely on a single interface, and the view-lookup helper lives in one place. I'm only swapping the interface and the import. The class keeps its ConstraintLayout rootView and its contract that every child is required and non-null once bind returns.

This works only if the base ViewFinder has the same method signatures as the viewutils version. That still needs a check, along with the fx_online module depending on the AndroidX viewbinding artifact and on the base module. PostedBinding may declare something beyond getRoot, so I should confirm that nothing calls a PostedBinding-only method. Any caller typed against PostedBinding has to move to ViewBinding too. A compile of each touched module is the main test. A simple bind against the real layout should still produce a non-null root and children.